Several API and helper methods have parameter names that don't match the values they carry. For example, getHotelAlbums takes `id` but sends it as `source_id`. Callers are easily misled, and the docs have to explain the mismatch. The parameters should be named for what they actually mean.

In HotelApi, getHotelAlbums declares its first argument as `id` while annotating it @Field("source_id"). The Javadoc carries a sentence warning readers about this. The wire format is fine; only the Java name lies. Renaming the parameter to `sourceId` makes the warning redundant, so I'll drop that sentence. I'll keep the note that this method has no JSON Content-Type header, since that remains true. I'm not changing the field name, because that would alter the request the backend receives.

The same pattern shows up across the codebase. markMessageRead uses favorite-named params, downloadShareImage has `id`/`idx`, and getActivityCode uses `isAuto` for sku_category_id. JumpItem and JumpHelper have swapped jumpId/jumpType, and the CalendarDialog builders use hotel/date names for sku values. I'll rename these together and check callers still pass arguments in the same order. Parameter names aren't part of the Java call signature, so nothing should break. A test could verify that getHotelAlbums still posts `source_id` and `source` unchanged.